The stamp card detail screen calls dialog-builder and loading-helper methods through short, unclear names like q, m, c, d, a and t, so nobody can tell what the outlets dialog or the loading hooks actually do. Please make this code read in terms of the normal dialog and helper method names, keeping the screen's behaviour exactly as it is today.

When the outlets list is requested, the activity builds an AlertDialog through unclear one-letter calls. From their arguments and from matching code elsewhere, q sets the title from textRes, m adds the cancel button that dismisses, b() supplies the builder's context, c sets the adapter, d sets cancelable, a creates the dialog and t shows it. I rename each to its real method (setTitle, setNegativeButton, context, setAdapter, setCancelable, create, show) so that both the dialog code and its meaning are visible. The same renaming applies to the sibling point-rewards and offer activities and to MyAccountFragment's ContextCompat and builder calls. A null displayOutletsArray still leaves the list empty, with only the title and cancel button.

The windowHelper calls are renamed too, a to showDialog and b to dismissDialog. The pairing I keep is the current one, so hideLoading calls showDialog and showLoading calls dismissDialog. The names now make that pairing plain, and it still needs a look rather than a quiet swap inside a rename. In the same way, I keep the create-then-show sequence with setCanceledOnTouchOutside exactly as it is. A test should check that the outlets dialog shows the title for all versus selected outlets, lists the outlet entries, and dismisses on cancel. It should also check that each loading hook reaches the same helper method as before.